When several SMS invites go out close together, the invite scheduler misbehaves. The pending count in preferences, which spaces invites apart and is decremented when each one is sent, can lose updates when enqueueing and completion happen at the same time. The delays then drift and the count no longer balances. Separately, invites created within the same second share a broadcast request code. Their PendingIntents can collide, so one invite's bundle may be reused or dropped. Each invite should get correct spacing and its own distinct broadcast, however quickly invites are created.

Right now, enqueueing an invite reads the AtomicInteger stored under PreferenceKeys.lastInviteTime from AppContextHolder. It multiplies the value by inviteDelay to get the initial delay for the SmsInviteWorker request, increments it, and writes it back. When the send completes, the worker path does the mirror image: get, decrement, put. The AtomicInteger only makes the single increment or decrement atomic. The get-modify-put sequence as a whole is not. If an enqueue and a completion interleave, or two enqueues do, one write can overwrite the other. Two invites could then be given the same delay, or the count could stay high forever.

To fix this I wrap both read-modify-write sequences in synchronized blocks on InviteScheduler.class. Both the enqueue path and the completion callback use that lock, so neither can interleave with the other. I considered keeping a single long-lived AtomicInteger in a field instead. But the value has to live in preferences across process restarts, so the stored value is the source of truth and the lock has to cover the whole read and write. The lock only works within one process, which is where both paths run. The log line and the decrement go inside the lock too, so the logged count matches what is written back.

The request code is computed as (int) System.currentTimeMillis() / 1000. Because of operator precedence, the cast happens before the division, so the millisecond value is truncated to an int first. Worse, any two broadcasts built within the same second get the same code. Android's PendingIntent matching ignores extras, and the call passes only FLAG_ONE_SHOT. So a second getBroadcast with the same code and the same target probably hands back the existing intent along with the first invite's bundle. I'll switch to a static AtomicInteger, seeded once from the current time in seconds and incremented on every use. Codes are then unique within the process. Seeding from the clock keeps a restarted process from reusing codes that are still outstanding, unless more invites were issued in the previous run than seconds have passed since it started. That is a narrow edge case worth remembering.

A test should enqueue invites concurrently from several threads and check that the stored count rises by exactly the number enqueued, and that it returns to its start value once every invite has completed. A second test should build two invite broadcasts back to back and assert that their request codes differ.